On the deliver-goods screen, if the order is created but the follow-up contract request fails or returns a non-zero code, the user stays on the screen but every later tap on submit says "不能重复发货". The user should be able to submit again after that failure.

The screen uses the `fahuo` flag to block double submission. It is set just before the request goes out. The comment says a reply with a code other than 0 and 600, or a failed request, clears it again. The later request that runs after the order is created is a different case. In its `onSuccess`, code 0 opens `EntrustActivity` and finishes, and any other code only shows the server message. It has no `onError` override. In both failure paths `fahuo` stays true, so the screen stays open with submit locked for good, and the user has to leave and come back.

I'll reset `fahuo = false` in the non-zero branch. I'll also add an `onError` override that calls `super.onError(response)` first, so the callback's existing error handling probably still runs, and then clears the flag. The success path doesn't need a reset because the screen closes. The comment near the flag check should mention this extra reset. A test should check three things. A non-zero reply to this request leaves the screen open and lets a second tap send again. A failed request behaves the same way. Code 0 still opens the entrust list and finishes.